Across the app, API calls pass the request channel as a bare literal 1 (for example, getComments and pullComments in TopicCommentActivity). Nothing says what that number means, and it is repeated in many screens. The channel should be named once and used everywhere, so that it reads as "Android" and cannot drift between call sites.

Every Retrofit call in TopicCommentActivity hands the literal 1 to the retrofitInterface method as the channel argument: getComments when it loads a page with pageSize and lastId, and pullComments when it posts the comment text. The same bare 1 shows up in ContentTopicsActivity, EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity and RefundOrderListActivity. The argument sits in different positions depending on the method: second in getComments, third in updateUser, second again in getRefundList. That makes a magic number easy to misread and easy to get wrong.

I am adding a CHANNEL_ANDROID constant to the app's Constants class in com.ixvolor.app.util and using it at every call site, not passing a value through BaseActivity. Call sites keep their argument order, so only the literal changes. The constant's value and type have to match what the interface parameters expect. Files that do not import Constants yet, such as RefundOrderListActivity, need the import. Request behaviour should not change, so a test only needs to confirm that the channel value sent is still the same as before.